In PagerIndicatorView's drawing code, the indicator geometry sits in variables called obstacleWidth, iWidth and l. These names are misleading or cryptic and make onDraw hard to follow. Rename them to say what they mean, with no change to what is drawn.

When there is at least one tab, the drawing code divides measuredWidth by indicatorTabCount using integer division. It keeps that result as obstacleWidth. It converts it to a float called iWidth and multiplies by currentSelectPosition to get l, the left edge of the indicator. It then draws the full background rect, and the indicator rect from l to iWidth + l. Nothing about "obstacle" fits here: the value is the width of one tab slot. Meanwhile "l" reads like the digit 1. I'll rename them to tabWidth, indicatorWidth and indicatorLeft. The arithmetic and draw calls stay exactly the same.

The integer division is deliberate, and the existing comment explains it: a 301-pixel width with 3 tabs leaves one pixel of background on the right. So I keep the division on Int before converting to float. I also keep the indicatorTabCount > 0 guard. Since this is purely a rename, no behaviour changes and no new test is needed. An existing drawing test would still cover the rect bounds, if the project has one.